The payment provider classes, PaymentStateProvider2 among them, are typed against the unclear interfaces `fr.d_2` and `ms.a_2` instead of the standard dependency-injection contracts. Because of this they are hard to read and hard to wire to other code. Each class should present itself as a standard Dagger factory and accept standard injection providers, while building its object exactly as it does today.

PaymentStateProvider2 builds a new PaymentScreenViewModel on every `get` call. It implements `fr.d_2` and holds four dependencies typed as `ms.a_2`: session, methods, cards and user. The other two, ComponentProvider and PaymentControllerProvider, are concrete types. The names `fr.d_2` and `ms.a_2` are unclear. From how they are used, a `get()` that returns an Object, they probably play the roles of Dagger's Factory and javax.inject.Provider. Typing against them ties callers to those names when any standard Provider should work. I could keep the local names and add adapters, but that adds a layer for no gain. So I retype the class as `dagger.internal.Factory` and the four fields and constructor parameters as `javax.inject.Provider`. The concrete-typed fields stay as they are.

The same retyping has to happen across the sibling classes in app.payment. ParamExtractorProvider also needs `fr.h_2.e` replaced with `Preconditions.checkNotNullFromProvides`. Each constructor caller has to pass values that fit the new parameter types, and I still need to check that every argument does. A test should construct PaymentStateProvider2 from plain Providers and confirm that each `get()` returns a new PaymentScreenViewModel.